The image pane presenter names its collaborators through short, opaque type names such as j_2, j.i.a_2, j.i.b_2, j.f_2 and f.b_2, plus single-letter operator calls. Nobody reading it can tell which image loader, reactive types, scope or support helpers it uses, so reviewing the VIP gating, the color extraction flow or the threading is close to guesswork. I want this presenter, like its sibling panes and presenters, to refer to the real library types and operators by their proper names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now ImagePanePresenter holds a vipStatus of type j.i.a_2<Boolean>, builds colorSubject from j.i.b_2.n(), gets an image loader through com.a.a.g_2.b(context) typed as j_2, and returns j.f_2 from loadPlaceholderBitmap, onColorError, blurBitmap, loadBlurredImage, onBlurError and blurBitmapOrSkip. The lifecycle hook takes an f.b_2 scope, icon and button taps come from com.g.a.c.a_2.a(...), and openVipActivity goes through android.support.v4.app.a_2.a(...). From usage I can map these. The subjects are an RxJava BehaviorSubject, since vipStatus is read with p() at tap time in isVipPromoEnabled, and a PublishSubject. j.f_2 is rx.Observable and j.f_2.b() is Observable.empty(). The loader is a Glide RequestManager, the scope is a MortarScope, the click source is RxView, and the activity starter is ActivityCompat.

The sibling classes make the mapping concrete. HeaderPane, HorizontalListPresenter and EditProfilePresenter are getting the same treatment: Glide.with(context) and RequestManager, BehaviorSubject.create() and PublishSubject.create() in place of n(), mortar.MortarScope for the bind scope, and javax.inject.Provider. Staying consistent with them matters more than picking my own style, so I use the same fully qualified forms they use, for example rx.subjects.BehaviorSubject inline and RequestManager imported.

Scheduler calls are where I need to be careful, because a wrong mapping would change threading silently. In the scope subscription on colorSubject, .a(j.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). That fits, because applyColors touches views and must run on the main thread. In the first vipStatus chain and in loadBlurredImage, .b(mainThread) becomes subscribeOn(AndroidSchedulers.mainThread()). The .e(...) calls that apply isVipAllowed and isVipAllowedFlag become map. The .f(this::onBlurError) in loadBlurredImage becomes onErrorResumeNext, which matches a handler that returns Observable.empty(). In loadPlaceholderBitmap I only rename the scheduler argument to Schedulers.computation(). Its .a and .f calls keep their short names, as do the other single-letter operators such as .e(), .c(), .d() and the terminal .b(...) subscriptions. Renaming those to guessed equivalents without checking each signature risks changing semantics, so I leave them as they are for now, and they still need a look. The same goes for RxView.a and ActivityCompat.a, where I change only the class.

Some things stay exactly as they are. The local variable named picasso keeps its name even though its type becomes a Glide RequestManager. The method still hands it to ImageLoader.loadBitmapIntoView and loadRoundedBitmap, so I need to confirm those ImageLoader signatures now take a RequestManager. Also, colorScheme.extractColors must return rx.Observable for blurBitmap and blurBitmapOrSkip to compile. isVipPromoEnabled now reads vipStatus.getValue(). It unboxes the Boolean the same way p() did, so a subject with no value yet behaves as before. I am not changing that logic here.

Beyond this file, ImageLoader, PaletteColorProvider, LifecycleComponent's hook signature and whatever injects vipStatus all have to agree on the same concrete types. I need to check each one and adjust it if it still uses the old names, otherwise the injected field will not match.

For testing, the first bar is that everything compiles against the real libraries. After that, a presenter test should pin down the behaviour that naming could disturb. With vipStatus true, or with premium false, hideLoading and emitProfileDetails should run, and icon taps should open the VIP pane. With vipStatus false on a premium pane, showLoading and the color loading path should run. A failed image load should still publish ProfileDetails with the UserProfile fallback colors. Color sets pushed into colorSubject should be applied on the main thread.